The select-city screen's adapter is built with the wrong collaborator. CityAdapter now expects a DiffUtil item-callback factory instead of an item mapper, so the injector no longer wires the fragment. The city list should show the backend's popular cities, current city first, and let a tap change the app's city.

Today SelectCityFragmentInjector builds a fresh CityAdapter for each fragment, passing it a new ItemMapper. The adapter now diffs its list through DiffUtil, which is probably why submitCities takes a runnable to scroll to the top after an update. Its constructor therefore wants a DiffUtilItemCallbackFactory, and the injector has to hand it one. I keep the adapter and the factory per fragment, the same as now. The other fields stay as they are: the helper is created new each time, and commonArchitecture and appInfo still come from the component's providers. I swap the import to match. I still need to check whether anything else constructs CityAdapter with a mapper and would break the same way.

The screen test should pin the whole flow. Choosing "select other" on the check-city sheet opens selectCityFragment. The list then shows Astana, Almaty and Shymkent in that order. Tapping Shymkent stores city id "3" with the name "Shymkent" in city storage.